The lookup that finds a steward by phone number in DBRXStewardTools is hard to read. The result list is named `rodr` and the first match goes through a throwaway local `mobile` before it is returned. Tidy this so the code says what it does, with no change in behaviour.

When `phoneNum` is not null, the method builds two conditions, `serviceTel` equals the number and `CustomService` equals the number. It runs `queryOr` with both and stores the result in `rodr`. If that list is non-null and not empty, it copies the first element into a local called `mobile` and returns it. The name `rodr` gives no hint of what the list holds. `mobile` suggests a phone number, but the value is actually an `RXStewardInfo`. Both names mislead anyone reading the method.

I will rename the list to `stewards` and return `stewards.get(0)` directly, dropping the intermediate variable. I am deliberately keeping the nested null and size checks, and the same query with its two conditions. Merging the checks or restructuring the method would go beyond a rename. The null-phone path and the no-match path still fall through to whatever the method returns after this block, so no caller sees a difference. Since behaviour is unchanged, existing tests that look up a steward by service telephone or by customer-service number should still pass. No new test is needed.